Tests still leak work into each other. Only the home page's location-wait threads get waited out, and only in some test classes. Any request still in flight, or a callback that starts a new one, can finish during the next test and disturb it. Every test should begin only after the previous test's app has fully gone quiet.

Right now HomeJobsTest has an @After tearDown that calls awaitAppThreads. That method scans every thread's stack and joins, for up to 15000 ms, any thread running code under IndexFragment. HomeRulesTest reuses it in its own tearDown and in relaunch, and relaunch also idles for 100 ms. This only catches IndexFragment threads. It misses the async HTTP library's request threads, which are probably com.loopj.android.http.AsyncHttpRequest. It also misses a request that a callback starts a moment after the check. Classes without such a teardown, like AppStartTest, get no protection at all.

I want the wait to live in AppHost.freshProcess, so every test and every relaunch gets it before the statics are reset. Callbacks then run against the old test's statics. The wait counts IndexFragment frames and AsyncHttpRequest frames as the app being at work. It requires several quiet polls in a row, with short idles between them, so that a request chained from a callback is still seen. It also has an overall deadline. With that in place, the per-class teardowns, awaitAppThreads and its unused imports can go. AppStartTest needs to call freshProcess too. A good test is a relaunch right after a request is started: the new test must see none of the old request's results.